The operator-job tests for the Z read and the sales total report prove too little. The Z read test plants a fake sale straight into the back-end log and reads the closure total from the offline log queue. Its check on the printed total breaks as soon as any other sale was made today. The sales total test only checks that a PDF opens, for an empty future month, and never looks at its figures. Both should drive a real sale through the till and check figures the back end actually holds, whatever else happened today.

Today the Z read test inserts a row into public.rdb_log with transaction 900001 and amount 350 and deletes it again in a finally block. It then expects the printer line to contain "3,50" and reads n2_fiscal_total out of the JSON in public.db_offlog, taking the newest record that has a dt_fiscal_close. The sales total test sends CMD_SALES_TOTAL for 2026-12-01 to 2026-12-31 and only checks that PDF_VIEWER_OPEN names a SALES_TOTAL_ file. Afterwards it removes that file and the reports folder.

Both tests have weak points. ZReadNonFiscal prints the total of all the day's sales, so "3,50" is right only when the planted row is the only sale today. Other tests in the suite make sales, so the assertion depends on run order. A bare substring like "3,50" could also match a larger figure such as "13,50". The injected row bypasses SAM entirely, so nothing shows that a real sale reaches the closure. Reading db_offlog shows what SAM queued, not what the back end stored. The sales report test checks no content at all, and its date range has no data.

For the Z read I will have the cashier session run a real paid sale with paidSale, 350 tendered for item 8000000000040. Then I query the day's actual total from rdb_log. I use the same filters the closure should use: terminal 1, trans type 0, not voided, not suspended, timestamp from current_date. I format that sum with zenvifen.FormatCurrency and require the printed line to contain it with a leading space, so a suffix of a larger number cannot match. For the logged closure I read rdb_log_fisc for device 1 through SamSession.moved, which probably waits for the back end to move the row. I bound dt_fiscal_close by a start timestamp taken just before ZREAD, so an older closure cannot satisfy the check. I truncate that start to whole seconds in case the column drops milliseconds, which would otherwise make a just-written closure look earlier than the bound. That timestamp handling still needs confirming against the column. The day total has to be read after paidSale returns, so paidSale must wait until the sale is in rdb_log, and that needs a look.

For the sales total I use the report text rather than the PDF's existence. BackOfficeTest.report renders the report, and row pulls today's line, keyed by the dd/MM/yyyy date, as three integers: amount, receipts, pieces. I take the row before a sale of water and bread (8000000000019 and 8000000000026, paid with 500), take it again after, and expect deltas of 170, 1 and 2. Comparing deltas instead of absolute values keeps the test independent of other sales made today. I rename the test to say what it now checks and drop the reports-folder cleanup here, since report presumably handles its own file.

This depends on helpers elsewhere. SamSession needs paidSale and moved, and BackOfficeTest needs package-visible report and row. Those changes fit the same shift in BackOfficeTest, InvoiceTest and ReturnsTest away from planted rows and db_offlog queries, toward real sales and the back-end tables. The new array check needs the assertArrayEquals import.

The tests should pin down three things. The printed Z total equals the day's rdb_log sum including the new sale. The rdb_log_fisc closure written after start carries that same total. The sales total row for today grows by exactly the sale's amount, one receipt and its two pieces. A Z read closes the day's totals, so later tests in the same run must not rely on totals from before it. Order effects are worth watching.